Several UI test classes each carry their own identical copy of a helper that walks a layout tree and collects the drawn texts in order. These are MessageScreensTest, ServerListScreenTest and AudioDeviceScreenTest, and WindowSceneTest already has a private version of the same helper. Four copies invite drift: a fix or a change in how texts are gathered would have to be made in each place. The screen tests should share one text-collecting helper so every test reads a scene's text the same way. No test's behaviour or assertions should change.

Right now MessageScreensTest defines a static texts(LayoutNode) at the bottom of the class. It iterates Modifier.elementsOf(node.modifier), adds the text of every TextElement, then recurses into node.children and appends what each child yields. Every await condition in the class goes through it, and so does every assertion except the ones that check scene.click. That covers the "Nothing to show" check, the notice title appearing and disappearing, the error row with its log file path, the debug screen's name-then-status ordering, and the screen-switch check in window(). ServerListScreenTest and AudioDeviceScreenTest have byte-for-byte the same method, and WindowSceneTest has it as a private static with a doc comment saying it returns the texts drawn under a node, in order.

The need is duplication, not a bug. If someone later teaches the helper about another text-bearing element, or changes the traversal order, the copies will quietly disagree. The ordering matters here: the debug screen test compares indexOf positions to check that the part name comes before its status. A divergent copy could make that assertion mean something different in one class than in another.

I'll keep one copy. WindowSceneTest is the natural owner because it already has the method documented, and the other three are screen tests built on WindowScene. I only need to relax its modifier from private to package-private so the sibling test classes in the same package can call it. The alternative would be a new shared test-utility class. That means a new file and a new name for something that already has a sensible home, and moving the helper gains nothing over widening its visibility. I'll also avoid a static import of WindowSceneTest.texts. Qualifying each call as WindowSceneTest.texts makes it obvious at the call site where the helper lives, and it stays unambiguous in ServerListScreenTest, which has a local variable also called texts. In AudioDeviceScreenTest the static clicked helper calls texts too, so it needs the same qualification.

In MessageScreensTest I'll delete the local texts method and qualify every call: the direct assertions, the lambdas passed to await, the final assertTrue message inside await, and the check in window(). Once the method is gone, its ArrayList, Modifier and TextElement imports may be unused here. I need to check whether anything else in the file still uses them, and the same goes for the other two classes. Unused imports won't break compilation, but they are noise worth cleaning up.

Edge cases are minimal since the logic is identical. The retained copy has the same loop over Modifier.elementsOf, the same instanceof check and the same child recursion, so the lists should come out the same and in the same order. One thing to confirm is that all four classes really share a package, since package-private access depends on it. Unrelated to this cleanup, AudioDeviceScreen is also moving its column layout onto MessageScreens.column, so its test's expectations about the rendered texts should still hold.

No new test is needed. The pin is that every existing test in the three classes, and WindowSceneTest itself, compiles and passes unchanged. That covers the debug screen's ordering assertion, which is the most sensitive to traversal order, and the audio device screen's "Captured as 48000 Hz, 16-bit, 1 channel(s)" text check.